The action dispatcher, the BiFunction that handles flag and text updates, PIN setup, the network diagnostic tools and config rendering, ends each branch by returning a value from a helper class with an unclear one-letter name, bo1.a. Other UI classes are already moving to the standard Kotlin types for this. The dispatcher should return Kotlin's own Unit singleton everywhere it currently returns that placeholder, with no change in behaviour. Callers that compare against Unit, or that interoperate with Kotlin code, should then see the value they expect, and the file becomes easier to read.

Right now every branch of ActionDispatcher's switch finishes with bo1.a. That covers the flag setter, the text setter, the PIN and biometric branch, the diagnostic tool branch with its two early exits for "Router Not Configured" and for a target that fails validation, and the default config-render branch. The PIN branch is slightly different: it assigns bo1.a to the local outcome rather than returning it directly. The class imports app.ui.bo1 only for this purpose. From how it is used, bo1.a is probably an alias for Kotlin's Unit, but the name says nothing to a reader. Sibling classes such as ActionPanelContent and NetworkInfoContent are being changed at the same time to use Unit.INSTANCE and the kotlin.jvm.functions types, so this file should follow.

The fix is a direct swap. I import kotlin.Unit, replace each bo1.a with Unit.INSTANCE, and drop the bo1 import once nothing else in the file uses it. I could keep bo1 and only rename it, but that would leave two names for the same value across the codebase. Referencing Kotlin's singleton is what the neighbouring files now do. Before I delete or change bo1 itself, I still need to check whether it is anything more than an alias; other files probably reference it too, so I will leave it in place for now.

The one edge case is the PIN branch. There, outcome is assigned and then later passed to stateChannel.swapState in other branches. The tool branch reuses outcome with a different meaning, setting it to null in the validation-failure path. Changing the value assigned in the PIN branch keeps its type the same, as long as bo1.a really is Unit. If bo1.a were a separate object, any identity comparison downstream would behave differently, so I need to confirm the two are the same before relying on the change being behaviour-neutral. The a31 failure wrapper is not touched.

A test should call invoke for each case index, including the not-configured early return and the invalid-target early return, and assert that the result is identical to Unit.INSTANCE. For the PIN path, it should check that app lock state changes only when the result is not an a31 failure, exactly as before.